The sex-preference codes (0 for no preference, 1 for male, 2 for female) are written as bare integer literals across the publish flow: the requirement dialogs, the carefully-publish fragment, and the video-chat publish screen. Each file repeats the same magic numbers in assignments and comparisons, so a reader has to know the mapping, and a typo or a future change to the encoding could silently desynchronise screens. These values should come from one shared, named definition so that every screen reads and writes sex codes the same way. Behaviour must stay exactly as it is today.

In this dialog, allSet, femaleSet and maleSet assign 0, 2 and 1 to the sex field and then recolour the three option labels. defaultSelectedFemale picks which of these to call: 1 goes to male, 2 or -1 goes to female, and anything else goes to "any". The same literals show up in RequireServiceDialogFragment, RequireNextDialogFragment, PublishCarefullyFragment and VideoChatPublish, where they are compared with AppConfig.sex.get() or used to build text like "位男生". Nothing in this code states what 1 or 2 mean except comments in scattered places. That duplication is the whole problem.

I'll use named constants on the existing Constants class in com.torlenor.xiaoju.utils: SEX_NO_LIMIT, SEX_MALE and SEX_FEMALE. That class is already a shared utility, so it fits better than a new enum. An enum would force changes to bundle payloads and to AppConfig's stored integer, and it would change the types of the fields. Plain int constants keep every value, comparison and bundle payload the same. In this file I swap the three assignments and the two comparisons and add the import. I leave -1 alone, because it means "unset", which is not a real sex code, and giving it a name belongs in a separate decision. VideoChatPublish and PublishCarefullyFragment also still write the opposite sex as literal 1 or 2, for example in putInt("sex", 2) or sex_index = 2. I'll leave those as they are for now, though they probably deserve the same treatment later.

The constants must equal the old literals exactly: 0, 1 and 2. Otherwise stored preferences and server payloads would be read wrongly. A test should pin down that mapping. It should also check that defaultSelectedFemale still selects male for 1, female for 2 and -1, and "any" for 0 or any other value, and that each setter writes the expected code.